When an ombudsman (ouvidoria) attachment is opened from the detail screen, the app writes its copy into the public Download folder under the attachment's name. Afterwards it replaces that copy and deletes it when the user leaves the screen. If the user already keeps a file of the same name in Download, such as a "relatorio-medico.pdf", that file is overwritten and then removed. Opening an attachment should never touch the user's own files. It should still open the PDF exactly as before.

Today `saveFile` in the detail activity takes `Environment.getExternalStoragePublicDirectory("download")` as its folder and falls back to `getExternalStorageDirectory()` when that is null. A later prefix check refuses names that canonicalize outside the folder. Because the activity replaces its copy there and deletes it on leaving, the folder it picks has to belong to the app alone. The public Download belongs to the user, so a same-named file there is lost. I want `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` instead. It is private to the app, and a copy written, replaced and deleted there can never be the user's document. I keep the null fallback and the prefix check as they are.

Keeping the public folder and choosing a unique name would avoid the clobbering. It would still scatter temporary files into the user's Download, though, and the cleanup would have to track which name it made. The app-specific folder removes the collision entirely. The FileProvider must still be able to share the file so the viewer intent works. I still need to check that its paths configuration covers the external files directory, and not only the external storage root.

The ContatoTest case `g5_ouvidoria` no longer needs `ShadowEnvironment.setExternalStorageDirectory` to place Download under shared external storage, so that import goes. The test should pin down the actual harm. Before clicking, it writes "meu" into `relatorio-medico.pdf` in the public Download, creating the directory if needed. After clicking, it still expects the next intent to have type `application/pdf`. It then calls `onBackPressed()` on the detail screen to trigger the cleanup. Finally it asserts the user's file still reads "meu". Since the test now does file I/O, the method declares `throws Exception`.